The screen-capture and OCR helpers misbehave when two of them run at once. A full capture and a rect capture started together can return each other's image path, or one can hang. A late callback from a call that has already given up can end a newer call early. Two at the same time can also overwrite each other's if-match result. Zipping fails when the target folders are missing. A failed unzip is still restored and reported as success. A Tencent OCR error reply crashes. Each call should get its own result, and failures should be reported honestly.

All of the blocking helpers here share static state. The capture helpers set `mImgPath` or `mImgPathRect`, and the OCR helper fills `textBeanList`. Each one starts a thread that calls `setLoopPrepare()`, which probably sets up `mhandler` and `isRunning` for a Looper. The SDK callback writes the result and calls `quitLoop()`. `mThread` is reassigned on every call. When `cutFull` and `cutRect` overlap, they fight over `mhandler`, `isRunning` and `mThread`. One caller's `quitLoop()` can end the other's loop, so a caller can return before its own result arrives.

The simplest fix that keeps the present design is to make the helpers that own those fields `synchronized`: `cutFull`, `cutRect`, `getLocation`, `OCRText`, `zipAuto`, `unZipAuto` and `TenXunAIOCRText`. Then only one call at a time owns the fields. Serialising still leaves one hole. A call can stop waiting first (the callbacks' own comments call this a time-out) while its SDK or HTTP callback arrives later, during the next call. So each worker thread captures `mhandler` right after `setLoopPrepare()`. Each callback does nothing unless that handler is still the current one and `isRunning` is true. I make `mhandler` and `isRunning` volatile, because the callbacks read them from other threads. Giving each call its own handler and result objects would be cleaner, but it would reshape every helper. The lock plus the check is the smaller step.

`judgeAciton` is different. It only needs a per-call answer, so the static `judgeResult` becomes a one-element array local to the call, and the method does not need the lock. `getLocation` keeps the static `resultDistance` and relies on the lock. That is fine as long as nothing outside the lock writes to it, which I should confirm.

A few smaller failures sit in the same helpers. `zipAuto` calls `createNewFile` on files under XiaoBu and XiaoBuImg without creating those folders, so on a fresh device it throws; I create the parent folders first. In `unZipAuto`, `listFiles()` returns null when XiaoBuTemp does not exist, so I treat that as an empty array. On a failed unzip, partial files are now only deleted, not copied back and read by `ResetDataUtils.ReadFile`. The listener now gets the real `isSucced` instead of a hard-coded `true`. In `TenXunAIOCRText`, an error reply probably has no data part. So I parse only a non-empty response, and I check the bean, `getData()` and `getItem_list()` before using them.

Edge cases: if the callback's result is false or the path is empty, it still ends the loop, because only stale callbacks are dropped. The stale check compares handler identity, so it would fail if `setLoopPrepare` reused a handler across calls. I need to make sure it creates a new one each time. `judgeAciton` still starts a thread that `getLocation` may also use, so I need to check that `getLocation`'s own waiting still works under the lock.

In a related file, `TransformUtils.changeToRealBean` splits the if-action detail with `split("####")`. That drops a trailing empty else-part, so `strings[4]` goes missing. Passing `-1` keeps it, which fits its comment that empty means no else-action. The tests should pin down two things. First, several rounds of `cutFull` on one thread racing `cutRect` on another, where each returns its own file and both finish. Second, an if-action whose detail ends in an empty else-part, which should parse with an `ifActionBean` and no `elseActionBean`.